The phone-holder screens never learn the real state of a connected holder. After connecting, the device's stored row stays marked offline, so RSSI readings are thrown away. Notified lines such as battery level or lock state are only passed along as raw broadcasts and never saved. A dropped link leaves the row looking unchanged. I want the stored device row to follow the live link: online when ready, offline with signal cleared when the link drops, and reported state values saved. Screens watching that row should see the change, and the existing offline, still and release-cancel broadcasts should go out.

Today the GATT callbacks in LeProxy only broadcast. onDisconnected sends ACTION_GATT_DISCONNECTED, onCharacteristicChanged forwards the characteristic, and cancelTask sends ACTION_GATT_SERVICES_DISCOVERED. None of them touch the device provider. hasDeviceOnline is a stub that always returns false. Because of that, onReadRemoteRssi never sends ACTION_RSSI_AVAILABLE, even on GATT_SUCCESS. The provider row for a holder, looked up by its jid (the address), therefore never changes while the link comes and goes.

I'll start with one helper that writes ContentValues to a device's row. It finds the row's _ID with a "jid=?" query, then updates through ContentUris.withAppendedId on DeviceMetaData.CONTENT_URI. I could update CONTENT_URI with a where clause instead. Going through the row's own URI is meant to let observers of that row hear about the change, though that depends on how the provider notifies, which I still need to check. The helper returns false when there is no row, so unknown addresses are simply skipped. hasDeviceOnline then becomes a real query on "jid=? AND online=1". With that, onReadRemoteRssi can store the RSSI as a string and still broadcast it, but only for rows that are online.

Online state gets its own routine. In cancelTask it runs before the services-discovered broadcast, so a screen reacting to that broadcast already reads an online row. When the device comes online, if its row exists, I send "sync:mrs" so the holder reports its state. If the row's RELEASE is 1, I also broadcast DeviceProvider.CANCEL_RELEASE. When the link drops, ONLINE goes false, RSSI goes to "0", and DEVICE_OFFLINE is broadcast. DEVICE_STILL follows only if DeviceProvider.mIsLoseAram is false, meaning no screen asked to drop the link on purpose. mIsLoseAram is then reset to false so it only applies to one disconnect.

Notified data arrives as "key:value". I split at the first colon and ignore lines whose colon is missing or at position 0. Those lines also get no ACTION_OPEN_LOCK broadcast, which differs from the raw updateBroadcast that still runs for them. The keys bat, xmjlock and outlock map to BATTERY, XMJ_LOCK and OUT_LOCK. Any other key is tried as a column name directly. I don't want a fixed allowlist that has to grow with the firmware. Instead I learn the table's columns with a query whose selection is "0", which returns no rows, and check getColumnIndex. A device must never overwrite identity or app-kept columns, so STATE_KEPT excludes _ID, JID, SN, NAME, ADD_USER, MODEL, TYPE, PASSWORD, ONLINE, RELEASE, OWNER, SHARE and PRODUCT_ID. The values "true" and "false" are stored as "1" and "0". Every parsed line is then handed to screens as ACTION_OPEN_LOCK with the address and raw data.

Null cursors are handled everywhere, and cursors are closed on every path. The characteristic bytes are decoded with the platform default charset, which I expect to suit the short ASCII lines these holders send. Other users of hasDeviceOnline, the DeviceMetaData column constants, and the DeviceProvider broadcast names all need a check that they exist as I assume.

A test, probably built on HolderTestBase with a DeviceStandIn in range, should pin down several things. After services are found, the row's online flag is 1 and the sync line was sent. After a disconnect, online is 0, RSSI is "0", and DEVICE_OFFLINE is sent, with DEVICE_STILL sent only when mIsLoseAram was false. "bat:80" lands in BATTERY, "xmjlock:true" is stored as "1", and something like "jid:x" leaves the row's jid untouched. Finally, RSSI is broadcast only while the row is online.